The win check after each move keeps its working state in two fields on the board screen whose names do not match what they hold. One named like a turn counter actually stores the last matched cell of a found line, encoded as row*10+col. The other, named like a "busy" lock, actually says whether the line being scanned still matches. Anyone reading the win logic, the class comment or the debug output is misled. The fields should carry names that say what they mean, with game behaviour, messages and output values staying exactly as they are.

Today CheckWinTask scans the grid after each move: rows first, then columns, then the main diagonal, then the other diagonal, and it stops at the first full line. For each candidate line it resets game.lastClicked to -1, game.busy to false and game.message to empty. It takes the first cell's value and walks the line. A negative value or a mismatch sets busy to false and breaks out. A match sets busy to true, sets the direction message ("forward", "down", "diagonalfor", "diagonalback") and writes row*10+col into game.turnCount. After the inner loop, a busy that is still true means the whole line matched, and noLineFound is cleared.

The behaviour is fine. The problem is the names. busy reads like a UI or input lock, and a reader could easily assume other code relies on it to block clicks while something runs. In this file it only ever means "every cell so far in this line matches." turnCount reads like a number of moves played, but it only holds the encoded position of the last matched cell. The class comment even says message and turnCount "describe" the found line, which makes no sense for a turn counter. I want the field names to say what the fields are: a match flag for the current line and the last matched cell.

I could turn busy into a local variable, since it is reset at the start of every line. I am keeping both as fields on BoardScreen and only renaming them. The values are left on the game object, and turnCount is read back in the result println calls. I haven't checked whether anything else in the project reads these fields after the check finishes, so moving them would risk a behaviour change. A pure rename keeps every assignment, branch and break exactly where it is.

The BoardScreen declarations have to change, and every reference in CheckWinTask has to follow: the resets, the match and mismatch branches, the post-loop checks for all four scans, the three System.out.println calls for win, draw and continue, the class comment, and the inline comments that explain the flag and the encoding. Before renaming, I still need to search the whole project for other readers or writers of busy and turnCount. If some other class really does use busy as a lock, that would be a second meaning, and a blind rename would hide it, so it needs a look first. The println prefixes ("pass hurray", "draw", "nothing found so game continues") stay the same.

The edge cases are the same before and after the rename. The row*10+col encoding is only unique while cols is at most 10, and I'm keeping that comment next to the renamed field. The other diagonal still indexes grid[rows - 1 - col][col]. The draw branch still depends on emptyCells being empty when no line is found, and otherwise showTurn(true) is called.

A test should show that the rename changes nothing. On a 3 by 3 board, filling row 2 with one player's value should set the match flag true, set message to "forward" and set the last-cell code to 22. A full column should give "down", the main diagonal "diagonalfor" with 22, and the other diagonal "diagonalback" with a last cell of row 2, column 0, which is 20. A full board with no line should take the draw path. A partial board with no line should call showTurn.